Answered calls are being counted as missed calls on the always-on screen. A call that rings, gets picked up and then hangs up should leave no missed-call entry, in either the overlay or the side-bar clock layout. A call that rings and ends without being answered should still add exactly one entry. Wrong missed-call counts mislead users about calls they have in fact taken.

The test helper `callEnded` only ever sends a phone-state broadcast with the idle state, so the test has no way to describe a real call lifecycle. Whatever receiver feeds `OverlayFragment.missedCalls` and `SideBarClockFragment.callList` probably treats a ringing-then-idle pair as missed, and it still needs a look at how it treats an off-hook state in between. My fix is to track whether the call reached off-hook before going idle and skip recording it in that case. I'm not adding a separate tracker class. The receiver already sees every state broadcast, so it can remember the answered state itself.

On the test side, I turn the broadcast into a general `phoneState(state, number)` helper and keep `callEnded` as a wrapper, so the existing tests stay the same. The new test loops over both screens by toggling `BlockerPrefs.setChargingService` and opening the screen, then reads the list size beforehand. It sends ringing, off-hook and idle for one number and asserts the size is unchanged. It then sends ringing and idle for a second number and asserts exactly one more entry. That second half makes sure the fix does not stop real missed calls from being recorded. Using distinct numbers avoids any de-duplication hiding a miscount.